If a user logs out while a background sync is still waiting on the server, the sync keeps going once its answers arrive. It then writes the organisation's name, plan, members, policies and team template back onto the device, after they have just been cleared. The person who logged out, or whoever picks up the phone next, sees the previous account's data. A sync that began under a session that has since ended should write nothing at all. Logout must leave the device cleared no matter when the server answers.

Today refreshAll checks the token once, before any network call. Then it interleaves fetching and writing. It fetches /api/me and /api/team/members, writes org_name, srv_plan_json and the other kv keys, replaces the members, and then calls pullTemplate. That call fetches the template and writes the policies and team_push. logout, meanwhile, blanks api_token and the organisation keys with no coordination. If logout runs while /api/me is still pending, the sync resumes afterwards and writes everything back. The token check at the start has already passed, and nothing re-checks it before the writes.

My fix is to split fetching from storing. refreshAll captures the token up front and performs all three GETs, including the template, before touching the database. It then hands the answers to a separate store step that first compares the current token with the captured one and throws "已退出登录" if they differ. pullTemplate gets the same shape: fetch, then a storeTemplate that re-checks. Because refreshAll already holds the template answer, store calls storeTemplate with it rather than calling pullTemplate again. That avoids a fourth request issued after the check.

A check alone leaves a window. logout could run between the check and the kv writes. So store, storeTemplate and logout all become static synchronized on the class, which serialises "check then write" against "clear". storeTemplate is re-entered from store on the same monitor, and that is fine because Java monitors are reentrant. I considered a cancellation flag or an epoch counter. But the token itself is already the session identity. Comparing it handles logout and also a re-login with a different account, which yields a different token. The synchronized lock is coarse, but the writes are local kv and DB work, so holding it during network calls is avoided by keeping the fetches outside.

Edge cases. A logout followed by a fresh login with the same token value would pass the check. That seems unlikely if the server issues a fresh token per login, but I'd want to confirm. The thrown IOException travels through the existing callback path, so a dialog may show "已退出登录". That needs a look to make sure it is harmless when the user has already left. The header comment should also state the new guarantee.

The test should reproduce the race through the UI. A local HttpServer holds /api/me on a latch until the Me tab's logout button has been pressed and confirmed, and only then releases it. A refused loginAndSync is queued behind the sync so the test knows the background work has finished. Afterwards org_name and srv_plan_json must be empty and templateByKey("team_push") must be null, even though the server did answer with an org name and a template.